When the camera screen is opened directly rather than from the picture picker's camera tile, a captured photo is only handed back as a result and the screen closes, so the user ends up back where they started. The photo should go on to the feature screen, just as a picked picture does.

Right now savedCallback in YPTakeCamBaseActivity, when isTake is set, always calls setResult with RESULT_OK and an "imageUri" extra holding the saved path, then finishes. That is right for the picker's camera tile, which starts the camera for a result. On a plain launch, though, nobody receives the result and the photo is lost. I can tell the two cases apart with callingActivity, which is non-null only when the activity was started for a result. Another flag in the intent could do the same job, but it would need every caller to set it, while callingActivity comes from the framework. When it is null I start the feature screen: YPHSRxmhPictureHcActivity for type 1, YPPictureHcBaseActivity otherwise. I pass "type" and "imageUri" the way the picker does, then finish in both branches.

CameraTest builds the activity without a caller, so the result assertions there would now fail. I need to set a calling activity through the Robolectric shadow, using YPSelectPictureBaseVMActivity, before firing onImageSaved. That test then covers the result path. The direct-launch path, where the next started intent should target the correct class, probably deserves its own test.